On the phone auth screen, tapping the business-number search ("찾기") with an empty field hides the auth button before the number is checked. The toast "사업자번호를 입력해주세요." appears, but the button is gone, so the user cannot retry after typing a number. The button should stay visible until a real lookup goes ahead.

In the click handler's business-number search branch, the code logs the tap and then sets authButton to visibility 8 (GONE) right away. Only after that does it read bizNoField's text. If the text is empty, it shows the "사업자번호를 입력해주세요." toast and returns unit early. So the early-return path leaves the button hidden and the screen stuck. The fix is to move the setVisibility(8) call below the empty check, so it runs only when a lookup actually proceeds. After the move, the button is hidden just before the existing reset of the earlier lookup's results. Nothing else in the branch needs to change. calendarMonthRange10 is still non-null-checked earlier, so I can reuse it after the check.

The test should log in and tap authButton with nothing typed. It should then assert that the latest toast's banner text is "사업자번호를 입력해주세요." and that authButton is still shown. After that, the normal flow continues: type the number, tap again, and confirm the home fragment loads. I'm also adding an assertion on the store name while I'm in that test.